After sharing an edited photo, whether through a specific app or the system chooser, the editor's busy indicator stays on screen when the user comes back. Sharing should hand control back to the editor so that the indicator goes away once the share screen closes.

Today both ShareUtils.shareWithApp and ShareUtils.share launch their intent with plain startActivity. The editor probably shows a busy indicator before it calls them. Because nothing comes back to the launching activity, the editor has no hook that tells it the share is over, and the indicator is left showing. Clearing it in onResume is a possible alternative, but onResume fires for many unrelated reasons. A result callback ties the clearing to the share itself.

So I switch both paths to startActivityForResult with one private request code, 1007, and I put a comment on it explaining why. The chooser case works the same way because the chooser is the activity being started. The editor's onActivityResult still needs a look, to confirm it clears the indicator for this code whatever the result code is. Share targets usually return RESULT_CANCELED, and a back press does too. A test should start a share and then deliver a result for 1007, including a canceled one. It should assert that the busy indicator is gone afterwards.